The billing code is full of explicit casts on entity loads, such as `(InvoiceItem) HibernateApi.getInstance().load(...)`. These casts are now redundant and show up as warnings. Strip them across the billing sources, including the guarantee synthesizer, so the code reads cleanly without changing behaviour.

In the guarantee synthesizer, the invoice item is loaded only when the value holder's primary key field is `BillingField.ITEM_GKEY`. Otherwise `item` stays null and the method returns null. A `Guarantee` is loaded only when the CUE export's `getBexuGuaranteeGkey()` is non-null. Both loads cast the result of `HibernateApi.getInstance().load(Class, key)`. Since `load` probably now returns the class's type parameter, those casts do nothing and only add noise. The same pattern shows up in the other synthesizer, the `hydrate` helpers, the web service handler and a test suite, so I'm sweeping them together.

I'm keeping the calls themselves and only dropping the casts. I'm not switching to the `hydrate` helpers, because that would be an unrelated change. Null handling and branch conditions stay exactly as they are. The guards around `ITEM_GKEY` and a null guarantee gkey must keep working. Nothing here should change at runtime. The compile itself is the main check, and the existing synthesizer tests should still pass with identical results.